Key and touch input lands in state that belongs to the game canvas object, so only code holding that object can see it. A new text-entry screen needs to read the phone number keys directly and clear them after each frame, which it cannot do today. Key and touch state should be one shared place that any scene can read and reset, with every key still mapping to the same slot as now. We also want a public switch on the canvas to turn on a frames-per-second display while testing, off by default.

Right now the canvas writes every input event into its `inputState` reference. `pointerPressed` sets `touchActive` and stores the touch position minus `offsetX` and `offsetY`. `pointerReleased` clears `touchActive`. The key handler fills `keyStates`: codes -7/7 and 35 go to slot 18, -6/6 and 42 to slot 17, -5/5 to slot 4, 48 to slot 14, and 49 to 57 to slots 5 to 13. Key 53 also sets slot 4 when `controlMode` is 0. After that, the game actions UP, LEFT, RIGHT and DOWN go to slots 0, 2, 3 and 1, and FIRE sets slot 4 only in `controlMode` 0. Last, `changed` takes the value of `pressed`.

The problem is reach, not mapping. A text-entry scene would have to read slots 5 to 14 for keys 1 to 9 and 0, and clear the key states every frame. Without that clearing, a held key types again on each paint, because nothing resets the slots between frames. That scene has no handle on the canvas. I could pass the canvas into each scene or add a getter, but there is only ever one canvas and one keypad. Making the state class-level fits better than threading a reference through every scene constructor. So every write in the canvas goes through `InputState` directly, and the scenes read `InputState.keyStates` and call a clear method on it. The input state class must therefore have static `touchActive`, `touchX`, `touchY`, `keyStates` and `changed`, plus a clear routine. I still need to check that class and drop the old instance field and any place that builds it, which probably lives elsewhere in this file.

I am keeping the mapping exactly as it is, including both fall-throughs. Case -5/5 sets slot 4 and then drops into the group of empty cases before its break. Game action 8 sets slot 4 only in `controlMode` 0 and then falls into cases 3 and 4. Those behaviours are easy to break when touching every line. `changed` stays a record of the latest event only, so releasing one key sets it false even while another key is held. Anything that reads it should already expect that.

One effect of sharing is that clearing is now global. When a scene clears the keys, every other reader sees them cleared too. That is fine while only one scene is active, but any code that reads slots after the prompt has painted in the same frame needs a look.

I am also adding a public `showFps` boolean next to the existing `fps` counter. It defaults to false, so nothing changes for players. The drawing of the counter when the flag is set still has to be wired into the paint or run loop, and I need to check where `fps` is computed.

Tests should pin down the mapping through the shared state. Each listed key code and game action should set the same slot as before, with slot 4 depending on `controlMode` exactly as described. A touch should store coordinates less the offsets, and a release should clear `touchActive`. Releasing one key while another is held should leave `changed` false. Clearing the keys after a press should stop a second frame from seeing that press. `showFps` should start false.